The transaction list screen has misleading local names. The fragment keeps the argument it receives under "KEY" in a field called `title`. That value is not a title at all: it decides which transaction list gets shown, such as completed transactions. In the PDF-opening code, the view intent is called `intent1` and the PDF's URI is called `photoURI`. Anyone reading or maintaining this code is likely to misread what these values are for. I want the names to describe what each value actually is, with no change in behaviour.

Right now `onCreateView` reads `arguments?.getString("KEY")` into a public `var title: String?`. Then `loadTransactionsList` switches on `title!!`, with cases like "COMPLETED_TRANSACTIONS" that pick a list from `TransactionActivity.transactionList`. Nothing in the lines I'm touching uses the value as display text. It is a selector for which list to load, so "title" hides its real job. I'm renaming it to `listKey`, which matches both the "KEY" argument name and the `when` it drives.

The download-complete handler has a similar problem. When the URI scheme is `ContentResolver.SCHEME_FILE`, it builds an `ACTION_VIEW` intent called `intent1`. It then makes a URI called `photoURI`: above `Build.VERSION_CODES.M` through `FileProvider.getUriForFile` with `BuildConfig.APPLICATION_ID + ".provider"`, and through `Uri.fromFile` otherwise. It sets that URI with type "application/pdf", adds `FLAG_GRANT_READ_URI_PERMISSION`, and calls `startActivity` inside a try/catch. This URI always points to a downloaded PDF, never a photo, so I'm naming the pair `viewIntent` and `pdfUri`. I'm leaving everything else alone: the SDK check, the provider authority, the flags and the exception handling.

The two locals are scoped inside the lambda, so renaming them touches nothing outside it. `title`, on the other hand, is a public `var` on the fragment. Before renaming it I need to search the project for outside reads or writes, for example from an adapter, the activity, or a test. I expect none, but I have to confirm it, because a missed reference would fail to compile. I'll also check that no layout or data binding refers to `title` through the fragment. Other names in the file, like `donwloadIds` and the `TrasnactionFragContract` interface, are also odd, but they reach beyond this file, so I'm not touching them here.

Since this is a pure rename, tests should show that nothing changed. The fragment created with each "KEY" value should still load the matching list. The PDF-opening path should still start a view intent with type "application/pdf", the read-permission flag, and the provider URI on newer SDKs. The catch branch should still show the toast when no PDF viewer is installed.